Dispatcher injection is inconsistent across the codebase. Different modules import a DispatcherProvider from different packages, and each exposes dispatchers through its own accessor style: functions, properties, or capitalized names. This repository class should use the single shared provider like everything else, so that call sites read the same way everywhere and tests can substitute one provider. Its account-filtering behaviour must not change.

This repository injects a DispatcherProvider from the coroutines package and calls dispatcherProvider.background() in two places. Both calls only wrap list filtering in withContext. One strips external accounts for Round-Ups when isRUPInternalAccountsOnlyUseCase.shouldHideZalveNix() says to. The other drops the current savings account from the cached list for recurring transfers. The shared provider in the dispatchers package exposes dispatchers as properties (io, default, main) and has no background(), so I switch the import and use dispatcherProvider.io. That matches what the other migrated call sites use for background work. The filtering is CPU work, so default would arguably fit better. I keep io anyway so this change stays a pure migration, and the behaviour seen by callers is the same.

The logError import also moves to app.logging. logException stays on logging, so I should check that both symbols resolve after the move. The DI binding for the old provider needs a look too, along with any test fake of it. A test should still pin down that external accounts are filtered only for ROUND_UPS when the use case returns true. It should also check that the savings account is excluded in the recurring-transfer branch, using a test dispatcher supplied through the new provider.